On the add-deposit screen, tapping the pay button before the order data has finished loading (or after it failed to load) opens the payment screen without that data, which probably leads to a crash or a broken payment page. Instead, the user should get a clear message asking them to re-enter the screen.

Right now onViewClicked in AddDepositActivity only rejects a blank etAddMoney. Any non-blank amount goes straight on to build an Intent for PayAddAmountActivity with extra keys and the "addAmount" flag. dataBean fills in asynchronously, probably from the IERentAddAmountV callback, so a fast tap or a failed request leaves it null. Anything that reads from dataBean while the intent is being built, or PayAddAmountActivity relying on those extras, then probably fails.

The fix is a null check on dataBean inside the non-blank branch, before the Intent is created. On null it shows the existing-style toast "请求数据错误....请重新进入~" and returns. I keep the check at the click site and don't disable the button until load, so the view callbacks don't need any new state. I also update the comment so it names both rejection cases. A test should click with a valid amount and a null dataBean and assert the toast shows and no activity starts. With dataBean set, the navigation should be unchanged.